The conversation participants selection handler still logs through the old `unnamed.AppLogger`. Move it to the shared `com.telmelia.common.logger.Logger` that the neighbouring conversation features are adopting, so logging goes through one common entry point and the old logger can eventually be retired.

Right now `ConversationParticipantsViewModelOnSelectedHandler` imports `unnamed.AppLogger`. When the result is `UnknownParticipant`, it calls `AppLogger.d` with "Unable to create contact from unknown participant" and sends no event. The other conversation handlers, the single and start `OnAvatarsClickedAction` classes and the conversation-update log helpers, are moving to `com.telmelia.common.logger.Logger`. This file should follow, so the same unknown-participant message goes out through the same logger everywhere. Leaving it on `AppLogger` would keep a stray dependency on the old class.

The fix is just the import swap plus changing the call to `Logger.d`. The message text and the no-event behaviour stay exactly as they are. I'll keep the `d` method name rather than switch to something like `debug`, because the sibling start action uses `Logger.d` with this same message. The phone and contact branches don't touch the logger, so they need no change. I still need to confirm that `Logger.d` exists with a single-string signature. A test should check that an unknown participant produces no event on the channel.